When the ticket creation screen is recreated, for example after rotation or process death, the images the user already picked should still be there. Today they are saved and restored as a serializable list, which is fragile for Uri values. The picked images should survive reliably.

Right now onSaveInstanceState stores ticket.imagesPath with putSerializable, after casting it to ArrayList<*>. On restore, the fragment reads the value back with getSerializable and casts it to ArrayList<Uri>. If that cast fails, the safe cast quietly falls back to ticket.imagesPath. The elements are android.net.Uri, which is Parcelable, not Serializable. So putting them in the state through the Serializable path is probably where it breaks: serialization can fail when the bundle is written out, or the list can come back unusable. Uri is Parcelable, so the natural fix is putParcelableArrayList and getParcelableArrayList<Uri>. Wrapping the list in some other form is not needed.

Edge cases: if imagesPath is null, or is not an ArrayList, the cast gives null, and storing null should be fine. If the key is missing on restore, we still fall back to ticket.imagesPath. I should confirm that imagesPath is really a list of Uri everywhere it gets filled. A test should rotate the screen, or save and restore the state, after picking images, and check that the same Uris come back.